The home screen's callback interface names its methods like view-state updates: showLoading, hideLoading, showEmpty, showError, showCoins, showUpdatedCoins. What each one actually does is start a data load or a calculation. showEmpty loads local assets, showError takes a device id and fetches the message count, and showCoins groups coins. Anyone reading WalletsFragment or AssetModelImpl is misled about what a call does, and the javadoc has to explain that a method's name means something other than what it says. The methods should be named for the work they do, with no change in behaviour.

Today AssetModelImpl implements HomeCallback. showEmpty calls CommonInteract.loadLocalAllAsset, showLoading calls loadAllWallet, and hideLoading calls loadAllAsset. showCoins calls calcGroupAsset, showUpdatedCoins calls calcWalletAsset, and showError(String address) calls loadMessageNum. The interface even declares that last parameter as msg. WalletsFragment calls presenter.showError(DeviceInfo.get(getContext())) in onResume, so the argument is a device id, not an address or a message. The names are simply wrong. They look like a generic view contract that was reused as a presenter interface, and that makes the call sites in initListeners, onRefresh and the coin-list handler read as though they toggle UI state.

The fix is a pure rename that keeps each signature and body. showLoading becomes loadWallets, hideLoading becomes loadAllAssets, showEmpty becomes loadLocalAssets, and showError becomes loadMessageNum(String deviceId). showCoins and showUpdatedCoins become groupAssets and calcWalletAssets, matching the CommonInteract calls they wrap. I could leave the names and only improve the javadoc, but the comments already try to explain, and the call sites would still lie. The javadoc on loadLocalAssets refers to hideLoading, so it needs updating to loadAllAssets. The message-count doc should say it takes a device id.

The interface, the implementation and every WalletsFragment call site must change together, or the build breaks. That covers initListeners, onRefresh, the coin-list handler, onMessageEvent for WalletChange, and onResume. Other implementers or callers of HomeCallback probably exist only here, but I'll search the project to be sure. Order matters in initListeners and in the coin handler, and the rename keeps it. It also leaves the null-or-empty guard around groupAssets and calcWalletAssets untouched. A test only needs to pin down that each renamed method still triggers the same CommonInteract call. For example, loadMessageNum passes its argument straight to CommonInteract.loadMessageNum.